The "Weitere Bereiche" menu tests look up entries like the CSS invoice row by scrolling lists one adapter position at a time. They should instead find the entry's text wherever it appears on screen, scrolling only as far as needed, and tap its row.

Today `rowWithText` waits for a shown, non-empty RecyclerView. It then calls `scrollToPosition` for every adapter position and returns the item view whose descendants hold the text. The test then searches that row's descendants for a `OneItemInfoRowView` to click. That misses text that is already visible outside a list. It also assumes the entry is a direct item view at some adapter position. The harness is switching to `textOnScreen`, which first checks the whole screen. If the text is not there, it scrolls each list by half its height until the text shows or the offset stops moving. It returns the matching `TextView`, not a row.

So the test can no longer look downward from a row. Instead, I walk up from the text through its parents with `generateSequence` until I reach the `OneItemInfoRowView`, then click it. Invoices2Test gets the same treatment. If the text is never found, the seed is null, the sequence is empty, and `first` throws. The test still fails loudly, as the old `!!` did. The assertion that `Invoices2MainActivity` is started stays as it is.